The speed test screen has no tests for two behaviours that users notice. First, the mobile-data usage notice should appear only when the phone is on mobile data, and only until the user has ticked it once. Off mobile data, or after it was ticked before, pressing Start should begin the test straight away. Second, the SDK can report a test as upload-finished and then as completed. That must still leave exactly one stored result, not a duplicate in the history. Both behaviours need regression coverage so they cannot quietly break.

The screen test class already checks the positive side of the data-usage notice: after it is shown, the "pref_monster_dialog_data_usage" flag is recorded through PreferencesManager. Nothing checks the two cases where the notice must stay away. The easiest visible sign that no notice got in the way is the start button itself. When a test really begins, its start button goes GONE. So pressing Start and then seeing GONE means the test started at once.

For the first test I want a helper that builds a fresh MainActivity, idles the main looper, finds the single SpeedtestFragment, clicks startButton and idles again. I use a new page each time because the decision is probably made per page and per press. Before that I insert five stored results into the SpeedTestDao cache. This is probably to get past first-run prompts that could otherwise cover the screen. I also grant coarse and fine location, so a permission request doesn't stand in the way. Then I drive connectivity through the shadow ConnectivityManager. I set the TYPE_MOBILE network info to null for the "off mobile data" case. Next I restore the original info and set the flag with PreferencesManager.setFlag for the "ticked before" case. Each assertion carries a message so a failure says which branch broke.

The second test targets double storage. I go through ResultsRepository's sdkClient.connector.handler rather than the UI. That lets me send exactly the phase sequence that matters: UPLOAD_FINISHED and then COMPLETED with the same TestResult (latency 20, download 5000, upload 1000). Saving probably happens off the main thread, so a plain idle is not enough. I loop with short real sleeps and looper idles until activity.testPhase reaches the app's FINISHED phase, bounded by a 5-second deadline. Then I wait another 200 ms and idle once more. A second save triggered by the later phase would then have time to land before I count.

The assertions are countSpeedTests equal to 1, and the latest test's downloadSpeed being 5000, so the stored row is the result we sent. If the app saves on both phases, the count comes out as 2 and the test fails. The edge cases I care about are an upload-finished report followed by a completed one, and a missing mobile network. The restore step keeps the second half of the notice test realistic: on mobile data, with only the ticked flag suppressing the notice.